The logout flow in LoginManager is supposed to close the leftover activities after a short delay. Today it only works when called from the main thread. From a background thread, such as a network callback, it fails. Logout should work the same from any thread.

Right now LoginManager clears data and then creates a no-arg Handler to post a delayed task, 1500 ms later, that calls FinishActivityManager to close the unneeded pages. A no-arg Handler binds to the calling thread's Looper, and the existing comment even warns callers to stay on the main thread. If logout is triggered from a worker thread without a Looper, constructing the Handler throws. If the worker thread has its own Looper, the activity-finishing runnable runs off the UI thread. Relying on a comment to police callers is fragile.

I'll bind the Handler explicitly to Looper.getMainLooper(). Then the delayed finish always runs on the UI thread whoever calls it, and the warning can go, leaving only the note about why the delay exists. Other call sites may still need a look to check whether they worked around this. A test should call the logout path from a background thread and check that there is no exception and that the activities finish on the main thread after the delay.